The home screen's side menu has two rough edges. The "All slots" row is shown and clickable for every account, including ordinary customers, who have no booked-slot list. Other rows on home should likewise appear only when they actually open something. Also, "Rate us" on home jumps straight to the Play Store, while every account screen shows the rate-us dialog with Not now, stars and then the store page. Home should behave the same way, so users get one consistent experience.

In showSideMenu, llAllSlot always gets a click listener that opens AllBookedList, and nothing hides it for customers. I am gating it on userInfo.type in 2..4. Inside that range I show llAllSlot and its separator viewAllSlot and attach the listener. That matches the other type-gated rows, such as llSelectBusiness and viewSelect just above. This only works if both views start out GONE in the header layout, so that needs a look there, with viewAllSlot probably being a new id. The menu test should check that for a type-1 user, llAllSlot, together with llAccoitedEmployee, llChangelocation, llMessage and llAvailable, is GONE on MainActivity. For a type-2 provider, clicking llAllSlot should start AllBookedList.

rateApp today tries a market:// intent and falls back to the web store URL when it catches ActivityNotFoundException. I would rather reuse RateUsClickListener than copy its dialog. That means giving it a MainActivity constructor and letting the admin-list branch read userInfo, have_membership and binding.root from home when home is set. It also has to inflate and show against host, not activity. So rateApp takes a MainActivity and calls onClick(null). The ActivityNotFoundException import then goes, while any store-opening fallback now lives in the listener. Types 2 and 3 without membership will get the membership alert instead, as on other screens. The existing rate-us test should add MainActivity to its list of screens. I still need to check that every caller of rateApp passes a MainActivity.